The Ogg extraction code uses misleading type and method names. Packet buffers are ParsableBytes, the track sink is DataSource, and sample calls are sampleData/sampleMetadata. This makes the code hard to follow and easy to misuse. OggPacket should use the clearer buffer type and its API, consistently with the rest of the extractor.

OggPacket holds its payload in a ParsableBytes backed by a 65025-byte array. When a packet spans segments and the next segment would overflow the array, it grows the array with Arrays.copyOf. It then reinstalls the array through setData(start, array), which takes the limit first and the array second. The same project-wide rename touches StreamExtractor, StreamReader and the readers. So the payload field has to become ParsableByteArray. The grow path has to call reset(array, start), which takes the array first and the limit second. The values passed stay the same, and only the argument order changes.

Other call sites that reset the buffer, like the trim back to 65025 in StreamExtractor, need the same reorder. Mixing up the argument order would silently put the limit in the wrong place. A test should read a packet that spans several pages and is larger than the initial array. It should check that the payload bytes and the limit equal start + size.